The bed-watcher test puts the player to bed by calling startSleepInBed on the server player directly. That skips the real path a player takes, which is a right-click on the bed from the client. So the test can pass even when clicking a bed in the game does not put the player to sleep. The test should get the player into bed the way a real player does and check that they are asleep, and the scene checks that follow should stay the same.

Right now the test sets up night, places a red_bed at 0,64,0 and asserts that host.player.startSleepInBed returns null, meaning no problem. Only then does it tick and check that one the_stalker:stalker_bed_watch entity stands at 0,64,2. The server-side shortcut proves the scene logic but does nothing for the interaction path. That path goes from the client, through the game-mode item use and the bed's use handler, to the server. I'd rather drive that whole path. So I'll call host.client.f_91074_.useItemOn with MAIN_HAND and a BlockHitResult aimed at the top face of the bed, at the block's center. After that I'll assert host.player.m_5803_(), the sleeping flag, on the server player.

The null-return check goes away, so the assertNull import goes too. Direction, InteractionHand, BlockHitResult and Vec3 need importing. The sleep test in the tm package calls startSleepInBed the same way and should switch too. In the pickaxe case there it would assert that the player is not sleeping, because holding a tool must keep them out of bed. The watcher position and count assertions after the two ticks stay unchanged. The new sleep assertion is what pins the click-to-sleep behavior. I should probably check that the client player's position is close enough to the bed for the use to be accepted.